The route screen does not behave as it should. It closes as soon as it has set things up, without waiting for a location. After that, every location fix from either the GPS or the network provider tries to open another route. Cancelling the "waiting" dialog only hides it, and updates keep arriving in the background.

The screen should wait for the first fix and open exactly one route. It should close after that. Cancelling should stop everything. Any location updates still requested when the screen goes away should be stopped too.

The activity registers one listener with both NETWORK_PROVIDER and GPS_PROVIDER. The method that builds that listener ends with this.finish(), so the screen finishes as soon as it is set up. The listener has a working guard, and the first fix inside it turns working off and removes the updates. However, the guarded block closes right after lat and lng are computed. The try that opens the route with saddr/daddr, and the Waze Play Store fallback, sit outside it, so every fix delivered runs them. The cancel listener on the progress dialog is empty.

I will move the route-opening try, together with its catch fallback, inside the working block. Only the fix that turns working off will then open a route, and I will call RouteMap.this.finish() right after it. I will drop the early finish(), because it kills the screen before any fix arrives. Keeping it and relying on the listener outliving the activity is fragile, and it also leaks the registration.

Cancelling the dialog will call locationManager.removeUpdates(locationListener). Because cancelling now stops the updates, the screen just stays open with no route. I will also add onDestroy to remove updates, which covers leaving the screen before any fix came. Removing a listener twice, after a fix or a cancel, should be harmless, but that is worth checking on the real LocationManager. The comments about cancel and about the single route need updating to match.

A test should deliver two fixes and check that only one ACTION_VIEW intent starts and that the activity is finishing. It should check that the screen is not finished before any fix arrives. It should also check that cancelling the dialog and destroying the activity both leave no listener registered.